The quote views still get mood icons, mood titles, backgrounds and verse text from the old `com.selravel.quote.QuoteTextHelper`. The mood-quote lookups should come from a single `app.quote` source, so the selected-mood header, the quote cards and the liked-mood list all show the same data.

`QuoteSelectedHolder.setData` takes the selected mood string. It sets the header icon from `QuoteTextHelper.getMoodIcon` and the title from `QuoteTextHelper.getMoodText`. `QuoteContentHolder` and `MeMoodAdapter` use the same helper for the background image, the verse index and the verse text. I want all three callers on `app.quote.MoodQuoteManager`. That keeps icons and titles from one source and avoids two parallel lookup tables that could drift apart.

In this holder the change is small. I swap the import and call `MoodQuoteManager.getMoodIconRes(selectMood)` for the image resource and `MoodQuoteManager.getMoodTitle(selectMood)` for the title text. The other two files need `getMoodIconAt(imgBgIndex)` in place of `getBackground`, `toAri(ref)` in place of `getVerseIndex`, and `getRefText` in place of `getVerseText`. I still need to check whether any other code imports `QuoteTextHelper`.

A test should pin each known mood to the same icon resource and title the old helper returned. It should also cover what happens with an unknown mood string.